The proto-backed settings preferences, the EditTextPreference one and the SeekBarPreference one, are written against an opaque scope type and override superclass methods with unclear names. It is not evident that they actually stop the framework from writing values to SharedPreferences, or that they set the displayed value through the real API. Values for these preferences should live only in the proto data store. Callbacks should be tied to the standard androidx lifecycle owner of the settings screen. The code should read and behave as ordinary androidx preference code.

Today the EditText preference keeps a CallbackScope, captures it in callChangeListener and bindDataStore, and passes it into FutureCallbacks. When the listener accepts a value, it writes that value to the data store as a String. It also overrides a void method named ac(String) with an empty body, which looks meant to swallow persistence. setNonEmptyText forwards to super.i(text), but only when the text is not empty. The seek bar preference follows the same pattern with ae(int) and super.k(value).

Those names do not match the androidx Preference API. The empty overrides probably do not reach the framework's persistence path at all, so I can't count on them to keep values out of SharedPreferences. I will override persistString and persistInt instead and return false. That is the documented hook: returning false tells the framework nothing was persisted, and the data store remains the only home for the value. I'll switch the displayed-value calls to setText and setValue. I'll keep the empty-text guard exactly as it is.

For the scope, I'll use androidx.lifecycle.LifecycleOwner rather than keep a separate scope type. Then the settings screen can pass its fragment or activity directly. This touches the ProtoPreference interface's setScope, both preference classes, and the call sites that cast an owner before calling FutureCallbacks.addCallbacks or observe. I still need to check that FutureCallbacks' transform, addCallbacks and observe accept a LifecycleOwner. The ordering rule stays: setScope must run before bindDataStore, because the scope is captured there.

Tests should pin down several things. Setting text or a seek value writes nothing to SharedPreferences. Empty text leaves the current text untouched. A rejected change never calls dataStore.update. Future callbacks follow the lifecycle owner that was set.